Every place that reads the stored session goes through `AuthRepository.store` with an explicit cast to `SecureStore`. It also imports `SecureStore` just for that cast. Launching `AuthActivity` likewise carries a redundant `(Class<?>)` cast. This noise repeats across navigation, result handlers, login and settings code and makes them harder to read. The session lookups should read as plain calls on the repository's store, with the behaviour unchanged.

In this class, the recharge path checks for a session by calling `((SecureStore) repository.store).loadSession()`. It and case 15 also build the `AuthActivity` intent with a `(Class<?>)` cast. Both casts look unnecessary. If `store` is declared with a type that already exposes `loadSession()`, probably `SecureStore` itself, the cast adds nothing. The same holds for `AuthActivity.class`, which already fits the `Intent` constructor. I still need to confirm the declared type of `AuthRepository.store`. If it turns out to be `Object` or a wider interface, that declaration has to be tightened first, or these call sites won't compile.

I'm dropping the casts and the now-unused `SecureStore` import everywhere this pattern appears. That covers this file, MainResultCallback, LoginStepHandler, ConfigSyncHandler, SwitchCallable, MainResultHandler and ScreenFactory. Where similar casts appear, such as on `repository.apiClient` or `StringsKt.isBlank`, I'm removing those too. Behaviour should be identical. A null repository still yields null, a missing session still shows "请先登录账号" and opens `AuthActivity`, and the session-id comparisons keep working. A compile plus the existing login-gated navigation tests should be enough to confirm this.